UploadService no longer fits the rest of the app. The shared core now hands out its API client as AocSettings and its settings as DeviceInfo, but UploadService still imports and returns the older GagSession and AppConfig types and asks the core for a session. It also declares its lifecycle overrides with narrower access than the base class now appears to expect. The class needs to build and behave as before against the current core and base class, so that group uploads, progress reporting, retries and error handling keep working.

UploadService extends BaseUploadService and overrides a set of hooks: getApiUrl, createRequest, onImageUploadStart, onMetaUploadStart, retryUpload, onEntryCreated, onImageReady, onStatusChanged, onUploadError, markFailed and onFileRemoved. All of them are declared protected today. It also has two helpers. getSession returns a GagSession from AppCore.getDefaultInstance().getSession(), and getAppConfig returns an AppConfig from AppCore.getDefaultInstance().getSettings().

The other classes moving onto AppCore show what the core now provides. RequestFetcher takes its config from AppCore.getDefaultInstance().getApiClient() and types it as AocSettings. Its getSettings returns DeviceInfo from AppCore.getDefaultInstance().getSettings(). So getSettings now yields a DeviceInfo, and the session-like object comes from getApiClient as an AocSettings. My guess is that getSession on the core, and the GagSession and AppConfig types, are gone or no longer line up. That leaves UploadService with imports and return types that cannot compile. I'll retype getSession to AocSettings and back it with getApiClient(), retype getAppConfig to DeviceInfo, and fix the imports to match.

I'm keeping the names getSession and getAppConfig even though the types behind them changed. Renaming them would ripple into every caller in subclasses and elsewhere. This change is about aligning with the core, not reshaping this class's interface. The cost is a mismatch between name and type, which I accept for now. I still need to check each caller of these two helpers. Any code that called GagSession- or AppConfig-specific methods on the result has to move to what AocSettings and DeviceInfo expose, and I haven't confirmed those methods match.

On access, I'm widening every override from protected to public. Java forbids an override from narrowing visibility. If BaseUploadService now declares these hooks public, which I think is likely given the rest of this migration, the protected overrides no longer compile. Making them public is the only fix that keeps them as overrides. I'll confirm against the base class that every one of these methods really is public there. I'll also confirm that none of them stops being an override, since @Override will flag that. getSession and getAppConfig are not overrides, so they stay protected.

Behaviour should not change. getApiUrl still returns apiConfig.getGroupUrl(). createRequest still adds the title and description extra params. onStatusChanged still stores 90 percent of the reported progress, truncated, so 55 becomes 49. onFileRemoved still decodes a thumbnail at 700, and onEntryCreated clears it back to null. markFailed still sets hasError after calling super. onMetaUploadStart, retryUpload and onUploadError still delegate to super first. The one edge case worth watching: getApiClient may return null before the core is set up, where getSession may never have done so. That matters if any hook runs early.

A test should pin down that getSession returns the same instance as AppCore.getDefaultInstance().getApiClient(). It should also check that getAppConfig returns the core's getSettings() result. Beyond that, the hooks should still be reached through the base class's upload flow. The existing expectations should hold: onStatusChanged(55) leaves item.state at 49, markFailed sets hasError, and a thumbnail decoded in onFileRemoved is cleared once onEntryCreated runs.